When an Activity or Fragment asks for permissions and is then destroyed and recreated, for example on rotation, the permission result reaches the new instance. EasyPermissions silently drops that result because the request was recorded only against the old instance, so no granted or denied callback ever fires. The result should still be delivered to the recreated host exactly once, even when the same result is forwarded several times.

Right now `requestPermissions` records the request code in `PENDING`, a `WeakHashMap` keyed by the host object. `onRequestPermissionsResult` looks up that same object and returns early unless it can remove the code there. That removal is also what dedupes a result forwarded more than once. After a configuration change, the callback arrives on a new instance that has no entry, so the early return fires and the callback never runs. The old instance's entry just sits in the weak map until it is collected.

I'll keep the per-instance set and also record the code under `host.getClass()`. On result I remove the code from both sets and go ahead if either removal succeeds. Removing from both keeps the dedupe intact: a second forward finds nothing in either set. I'd rather not key only by class, because two live hosts of the same class with different pending codes would keep working under both keys. One edge: two hosts of one class using the same code share a class entry, so one result may consume the other's class-level claim. Keys that are `Class` objects are effectively never collected, so those sets hang around, but they stay small. A test should request on one instance, deliver on a fresh instance of the same class, and assert one callback, then assert that a repeated delivery does nothing.